Screen code across the app passes bare numbers to the photo manager for image size and switches on raw numeric method codes in grid replies, such as 55 for the bell-faces update. Readers cannot tell what these numbers mean without looking them up. Replace them with meaningful names so the code reads clearly, with no change in behaviour.

In this bells place screen, the face grid row loads its thumbnail through ImageLoader using pm.getPhotoUrl(fc, 1), where the 1 means the small thumbnail size. The grid event handler switches on entry.method with case 55 and a comment saying it is the bell faces update. Elsewhere the same magic numbers show up in the same kinds of calls: 1 for size in getPhoto, postRequestPhoto and getMePhoto, and 30–34, 41 and 62 as method codes. I plan to use named constants, PhotoManager.SIZE_100x100 for the size and GridManager.OPTION_GRID_BELLS_UPDATE_FACES for the method code, the same way the other screens will.

The constants have to hold exactly the old values, 1 and 55, or the size requested and the routing of replies would change without any warning. Because a switch case needs a compile-time constant, the GridManager fields must be static final ints. A check should confirm that a 55 reply still reaches the faces branch and that the thumbnail URL is the same as before.